In the tally goods screen, deleting an item asks for confirmation and only then reads the row position again. If the list shrinks or reorders while the dialog is open, confirming can delete a different product, or even a local draft record, or it can go out of range. Confirm should only remove the item the user picked. If that item has already left the list, nothing should be deleted.

Right now deleteItem checks position against goodsList.size() when the dialog opens. The onConfirm callback then calls goodsList.get(position) and goodsList.remove(position) with the same index. Nothing stops the list from changing between opening the dialog and confirming it. In that case the callback zeroes operateNum on the wrong TallyGoodsModal, calls modal.delete() on it when in edit status with autoSave on, and removes it. The doc comment says as much: the list must not shrink in between. I'd rather fix this than rely on that. The sibling adapters for receive, distribution, stocktaking and expiry stocktaking have the same pattern and get the same treatment.

I'll capture the modal itself when the dialog opens. On confirm I'll look it up with indexOf and return early if it is gone, then remove by the found index. Re-checking the index against size() on confirm would catch the out-of-range case but still hit the wrong item after a shift, so that isn't enough. indexOf probably relies on equals; if the modal overrides it, two equal entries could resolve to the other one, which still needs a look. A test should open the dialog, remove an earlier item, confirm, and check that the right item is removed and nothing else is. It should also remove the target itself and confirm that nothing is deleted and the listener is not notified.